The location history screen inflates its layout and builds its "no history" title from bare numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which resource is meant. The screen should use named layout and string resources, like the rest of the code.

Right now `onCreateView` inflates `mView` from a hard-coded integer. The no-history title is also set with `getString` on a literal ID, formatted with `mDevice!!.getName()`. Generated resource IDs are not stable across builds. If the resource table shifts, these literals could point at the wrong layout or string, or at nothing, and no compiler error would catch it. I'm swapping them for `R.layout.fragment_device_location_history` and `R.string.user_histories_no_history`. Those names need to exist in the project's resources, and the string has to keep a format placeholder for the device name. The same cleanup is being applied to the place bottom sheet and the place adapter's layouts, strings and plurals.

Referencing `R` constants is better than looking IDs up at runtime with `getIdentifier`. It is checked at compile time and needs no reflection. Nothing else in the fragment changes. The `BUNDLE_DEVICE` argument check, the `findViewById` calls and `initMap()` stay as they are. A test should inflate the fragment with a device argument and assert that the layout loads. It should also check that `noHistoryTitleTextView` shows the formatted text with the device's name.